The payment rules config model has been renamed, so its accessors now use the names of the actual config keys. The CRB ad hoc view model still reads routing-rule field lists through the old names: field rules, country field names, field list configs, list name, config name. It therefore no longer lines up with the model. This screen should resolve a country's additional field list and its routing-method rule the same way the other CRB view models do, with identical matching behaviour.

The method walks the rules config in two passes. First it goes through the country-to-list-name entries and remembers the list name for the matching country code, setting isMatched. It has no break, so a later duplicate country wins. Then it goes through the field list configs, finds the one whose name equals that list name, and scans its entries. For every entry keyed "EnableForRoutingMethods" it ANDs isMatched with whether the entry's values contain routingMethodCode, and it takes that candidate list as fieldConfigList. All of this goes through getFieldRules, getCountryFieldNames, getFieldListName, getFieldListConfigs, getName and getFieldConfigs. The model now exposes these as getAdditionalFields, getCountryCodeMap, getFieldName, getFieldList, getFieldName, getFieldConfig and getKey.

This is a pure rename, so I keep the control flow exactly as it is. The null guards stay, the absence of a break stays, the "once false, stays false" AND stays, and the rule that a list is only adopted when it carries a routing-method rule stays. I considered sharing this lookup with CrbTransferModeViewModel, which has the same block. Extracting it would mix a behavioural refactor into a rename, so I only update the accessors here, matching that file.

Other callers of the old names also need updating: the amount, transfer-mode and ad hoc payment-type code. Any JSON mapping on the model probably needs a look too. A test should feed a config with a duplicate country code and with two routing entries where only one contains the code. It should assert that the later list name is used, that isMatched ends false, and that a null routingMethodCode leaves fieldConfigList null.